Two chat problems need fixing. When the other person replies while a chat is open, this phone gets the message twice: once from the open chat's listener and once from the push. On reopening, the saved conversation shows the reply twice. It should show it once. Also, when a host answers a chat from the chat panel inside a live session, the message reaches the other person's conversation but no push notification goes to their phone. It should, as it does from the normal chat screen. The tests should cover both, and also check that a sent audio file shows its file name and that the support chat has no report menu and no profile link.

The locally kept conversation is made of `Chat` rows in the `chat_messages` table. The auto-generated `message_id` is the only key, and the entity declares no other constraint. A reply can arrive two ways. The open chat's listener sees the new node under the user's message path, and the push carries the same text with `added_time`. Each path inserts a row, so nothing stops both from landing. Reopening the chat reads those rows back and shows the reply twice.

I want the database to collapse the two. A message has the same conversation, time and sender whichever way it arrives. So I'll put a unique index on `conversation_id`, `addedTime` and `message_from`, and let the DAO's REPLACE strategy make the second insert overwrite the first. Checking for an existing row before each insert would also work, but it has to be done in every insert path and it is racy when the push and the listener fire close together. Filtering duplicates when reading just hides the growth. Adding a unique index changes the Room schema, so I still need to check the version and migration. A database that already holds duplicates would fail when the index is created, and the migration has to clear them first.

The second problem is in `BottomChatRoomFragment`. Its `updateChildren` callback is empty, so after the host's message is written nothing notifies the peer. The full chat screen probably sends the push through `getName(message, time, "message", fileType)`. I'll call that from the callback, but only when `databaseError` is null, so a failed write doesn't announce a message that was never stored.

In the test file, the open-chat test should behave like a real peer reply. The `reply` helper has to return the timestamp it writes. A push built with that same `added_time` must follow, because the unique index only matches when the push and the listener agree on the time. The notification test already builds this payload inline, so I'll move it into a `messagePush(from, peer, text, time)` helper and use it in both places. After the reply shows, the test settles, finishes the chat, opens it again and asserts that exactly one row contains "fine, thanks". Checking only that the reply is present would pass with the bug still there, so the count matters.

For the live panel, Rahul currently gets an empty device token, so there is no address to send a push to. He needs `"token-rahul" + tag`, and the test then waits for a push in the FCM outbox whose `chat_message` is "yes, join me".

The remaining checks guard against regressions. After the audio pick, some row of the chat list should contain a TextView reading "song_from_the_phone.mp3". For the support chat, the intent's name should be the app name plus " Team", and a `ChatRoomActivity` built from that intent should hide `chatMenu`. Tapping `llName` should start no activity, so the test needs `assertNull` imported. These pin behaviour that the other fixes must not disturb.